Source and quality pickers are full of redundant casts. Examples are casting `media.getVideos().get(...)` to `DialogCallback` and list items to `QualityOption`, even though the lists already hold those types. The casts add noise and hide the real types. Remove them without changing any playback, dialog or header behaviour.

In the quality choice listener, the bottom-stream-dialog branch passes `(DialogCallback) media.getVideos().get(selectedIndex)` to `showBottomStreamDialog`. The same cast appears in several sibling callbacks and click listeners. There are also `(QualityOption)` casts on `links.get(i)` and `list.get(which)`. Those lists are declared as `ArrayList<QualityOption>`, so those casts are plainly unnecessary. For the video lists, the casts only go away cleanly if `getVideos()` and `getSources()` are typed as lists of `DialogCallback`. I probably need to check that declaration before relying on it, since dropping the cast otherwise won't compile.

I'm only removing casts, not restructuring. That means no local variable for the repeated `get(i)` lookups and no change to the selectedIndex-versus-dialogCallback behaviour the comments describe. In this file, the `(QualityOption) sources.get(i)` cast stays for now, because its element type isn't established here. Files that lose every cast and no longer name `DialogCallback` also lose their now-unused `streams.DialogCallback` import. A compile is the main check. Behaviour tests of the pickers should still show the same URL and source reaching `showBottomStreamDialog` or `startPlayback`.